The click handlers in ProfileActivity and several other screens have numbered names like onCreateClick1 and onCreateClick3. These names say nothing about which button they serve, which makes the screens hard to read and maintain. Each handler should be named after the action it performs.

In ProfileActivity, onCreateClick1 opens a BottomSheetDialog that offers camera, gallery or avatar. onCreateClick3 takes that sheet and the tapped view, dismisses the sheet, and branches on view.getId(), for example on cameraIcLayout. The numbered names tell a reader nothing. The same pattern shows up in other activities, such as onInitViewsClick4 meaning logout in one screen and the Twitter link in another. So I'm renaming across the board: onChangePictureClick and onPictureSourceClick here, plus matching names elsewhere. I'm only renaming, not changing signatures or bodies, so the sheet is still passed first and dismissed before the id check.

The callers are explicit listener classes, not lambdas. ProfileActivityClickListener and ProfileActivityDialogClickListener both have to switch to the new names, and ProfileActivityClickListener's comment mentions the old method names, so that comment needs updating too. Other listener classes and any remaining references probably need a look as well. No behaviour changes, so a build plus the existing click-path checks should confirm nothing is broken.